On the hand select screen, if player one picks dadaba and player two's hand is not one of the four known names, both players end up as dadaba. Player one should never be dadaba. Separately, the sprite batch is not released when the screen is disposed.

The swap logic forces dadaba onto player two. When playerOneHand is "dadaba", it copies player two's hand into player one only if that hand is kubolor, odeneho, opeimu or oldSoldier, then sets playerTwoHand to "dadaba". Any other value leaves player one on dadaba, and the existing comment even admits that both end up dadaba. I'm adding a final else that gives player one "kubolor", so player one always ends on a valid non-dadaba hand. I'm choosing a fixed fallback rather than leaving the value alone, because leaving it alone is exactly the bug. The comment gets updated to describe the new fallback. A test should cover an unexpected player-two name, including the case where both picks were dadaba, and check that the result is kubolor versus dadaba.

In the cleanup method, the texItems textures get their c() call but batch does not. I'm adding batch.c() there too. I'm assuming c() is this project's release call for these objects, since the textures use it. Whether batch is still used anywhere after that cleanup needs a look.